The hidden-API bypass in the print module compares the SDK level against a bare literal 28. Elsewhere a single-use local holds the PrintManager class before fetching its constructor. Both make the code harder to read. The version check should say what it means, and the reflection lookup should be tidied, with no change in behaviour.

In tryBypassHiddenApiRestrictions the early return fires when Build.VERSION.SDK_INT is below the literal 28, and the log says Android below 9 needs no bypass. Build.VERSION_CODES.P is the named constant for that same level. Comparing against it keeps the exact same strict less-than bound, so API 28 itself still goes on to the bypass. It also lets a reader match the check to the log text without knowing the number. I keep the comparison operator as it is, because changing it would shift which devices attempt the VMRuntime path.

Further down, printManagerClass is assigned PrintManager.class and used once, only to call getDeclaredConstructor. I inline it so the constructor lookup reads directly off PrintManager.class. The parameter list stays the same: Context, iPrintManagerClass, int, and the rest. If printManagerClass is referenced anywhere later in that method, I can't inline it. I need to check that before removing it. Neither edit changes runtime behaviour, so there is nothing new to test. At most I'd confirm it still compiles and that the print flow behaves as before on an API 28+ device and on an older one.